Callers of the request proxy can only pass request bodies typed as string-to-string maps. Some requests need non-string values in the body, and a few callers keep wider-typed maps. The body parameter and the empty-check fill helper should accept those maps without copying or casting.

Right now acquireVO takes its body as Map<String, String>, and fillMapIfNOTEmpty only writes into a Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> cannot pass it to either method, even though the proxy only reads the body and the helper only puts String values. I want wildcards rather than a switch to Map<String, Object>. Map<String, ?> for the body is read-only in spirit and still accepts every existing Map<String, String> caller. For fillMapIfNOTEmpty I use Map<String, ? super String>, because it writes into the map, so it must accept any map whose value type can hold a String.

Inside acquireVO, anything that forwards bodyMap onward probably still assumes String values. Those spots need a look: the IVOAcquire implementation, signing, or serialisation may need to take Map<String, ?> too, or convert values to strings. headMap stays Map<String, String>. A compile-level test should pass both a Map<String, String> and a Map<String, Object> to each method. A behavioural test should confirm that empty or null values are still skipped.